Strings that the ad, login and pay SDKs hand to SdkHelper get pasted straight into single-quoted JavaScript calls on the game side. If an ad title has an apostrophe ("Tom's"), a login payload holds a JSON name like O'Neil, or a pay result spans lines, the generated JS breaks and the game never receives the notice. These callbacks should deliver any text intact, whatever quotes, backslashes or newlines it contains.

Right now each native notice in SdkHelper builds its script by plain concatenation: nativeShowNativeAd makes "xfx.GAd.jniShowNativeAd('" + title + "', '" + image + "')". The same pattern holds for the bottom ad, ad error, reward verify, login success, logout success and pay callback. Text is never treated as data, so a single quote ends the literal early and a raw newline is illegal inside a JS string. I want one private helper that escapes backslash first, so it is not doubled up by the later steps, then the single quote, \n and \r. I will route every interpolated argument through it. I prefer that to escaping at each call site or making each bridge method quote its own arguments, because this way every callback behaves the same. Wrapping the input in String.valueOf means a null argument probably still renders as "null", as concatenation did before, and does not throw. Double quotes need no escaping inside single-quoted literals, so JSON stays readable.

The existing ScriptsTest case nativeNoticesReachGame already records the scripts sent to the bridge, so I will feed it harder input. The ad title becomes "Tom's", the login data a JSON object containing O'Neil, and the pay result "ok\n1". The expected scripts should then show \' and a literal \n. The other calls keep their plain values, which checks that ordinary text passes through unchanged. The remaining callbacks in the file still need a check that nothing else concatenates text unescaped.